The episode screen mishandles the playlist track that is actually playing. Rewind from the context menu (and the matching handler further down the file) resets the saved resume position of whichever item sits at the playlist's current index, or the first item if none is current, instead of clearly targeting the track the player holds. getCurrentFile() can fail when trackIndex is -1 or out of range. The play path writes the seek position to the cache service without checking that it is bound. Rewind should reset the playing track's saved position, and these calls should degrade quietly rather than fail.

Today both rewind handlers seek the audio service to 0 and then reset the cached position of playlist.getFirstItem(). That method returns the item at currentIndex when the index is valid and otherwise falls back to index 0. So when no item is current, the stored position of item 0 is wiped even though nothing meaningful was rewound. The comment above the first rewind case even calls it "the playlist's first item, not of the shown track". The AudioServiceReceiver also compares the broadcast CURRENT_ITEM against getFirstItem(), and the same fallback can make it match the wrong item. In getCurrentFile() the code calls playlist.getItem(trackIndex).getFileUrl() directly. getItem returns null for an invalid index, so trackIndex of -1 or out of range leads to a null dereference. The play branch near line 438 calls audioCacheService.setItemValue unguarded, unlike the later branches.

I'll switch both rewind sites to playlist.getCurrentItem(), which returns null when currentIndex is invalid, and keep the existing null check. With no current item, nothing is reset. I considered keeping getFirstItem() and only fixing its comment, but the fallback to 0 is exactly the hazard. Its remaining caller is the receiver, so I'll move that to getCurrentItem() too and drop the method from Playlist. The receiver already requires getCurrentIndex() to equal trackIndex, so in the normal case the result is the same item. Any other callers of getFirstItem in the project still need a search before removal.

For getCurrentFile(), I'll fetch the item once into a local variable and return "" when either the playlist or the item is null. This keeps the existing no-playlist contract and extends it to bad indexes. The play path gets a simple null guard around setItemValue, matching the later branches. The seekTo extra is still put on the intent either way.

Tests should cover the following. Rewind with a valid current index resets only that item's URL to 0. Rewind with an invalid current index resets nothing. getCurrentFile() returns "" for trackIndex -1, for an index past the end, and with no playlist. Starting playback before the cache service binds should not crash.